Code across the app's fragments and click listeners calls navigation, context and adapter methods through short, unclear names like `o()`, `m(...)` and `U()`. Readers cannot tell what these calls do. They should read as what they mean, with no change in behaviour.

Today the song list click listener builds its popup menu with `fragment.U()` as the context. Its back case hides the keyboard and then calls `navController.o()`. The same unclear calls appear in the home listener, the item list page, the library fragment and `MainActivity`. There, `navController.m(id, bundle, null)` navigates to a destination, and `adapter.m(list)` pushes items into an adapter. From how they are used, `U()` returns the fragment's required context, `o()` goes back up, and `m` either navigates or sets items.

I'm renaming these across the project in one pass to `requireContext()`, `navigateUp()`, `navigate(...)` and `setItems(...)`, rather than adding wrappers beside the old names, so there is no parallel API to keep in sync. Every caller has to move together, including `HomeClickListenerTest`, or the build breaks. `LibraryFragment` already uses `setItems` on its adapter holder, so that name probably fits the adapters too, though that still needs a check. Behaviour must stay identical. The existing test, which navigates, checks the back stack entry's destination and arguments, then goes back up, should keep passing unchanged apart from the rename.